Null checks on constructor and method arguments across the codebase go through several different `Preconditions` classes, imported from `util`, `runtime`, `app` and `app.reflect`. We want a single, consistent null-check helper everywhere. That avoids depending on scattered ad-hoc helper packages and keeps the behaviour of these argument checks uniform.

Right now `DeviceProductCollector`'s constructor calls `Preconditions.checkNotNull(buildInfo, "")` from `util`, and then stores the `BuildInfo`. The sibling collectors for model, manufacturer, hardware and fingerprint do the same. Elsewhere the same call comes from `runtime.Preconditions`, `app.Preconditions` or `app.reflect.Preconditions`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is already on the classpath, since another file imports `DefaultConstructorMarker` from that package. So the simplest fix is to switch every call site to `Intrinsics`. Consolidating one of the local helpers would still leave a project-owned duplicate.

This is a mechanical replacement. The arguments stay exactly the same: the object and an empty message. I swap the import and drop the old one in each affected file, including same-package callers in `app.reflect` that need no import today. I probably should not delete the old `Preconditions` classes until I confirm nothing else references them. A test should pin down that passing null `BuildInfo` still throws a NullPointerException.